Converting a number to degrees-minutes-seconds text fails when the seconds have no decimal part. It falls back to returning the plain number, so the DMS notation is lost. Whole-second values should still come out as proper DMS text ending in the '' seconds mark.

In TextFunctions the DMS formatting builds its text in buf. It then looks for a decimal separator, trying a comma after start + 1 first, then a period and then the Arabic "٫" from index 0. It replaces that separator with '' and cuts the string just after the marker, which drops the fractional seconds. When none of the three separators is present, sek stays -1 and buf.replace(-1, 0, "''") throws. The existing comment even counts on this: the catch returns the plain number. So a value whose seconds are whole is never shown in DMS form.

The fix I want keeps the separator search as it is. If sek is still negative, I append '' to the end of buf, because whole seconds need no cutting. Otherwise I replace the separator as before. The substring after indexOf("''") then cuts at the end, or at the same place as today, so outputs that already had a fraction should not change. I am not adding a separate branch with its own return, because the shared cut keeps one code path. The misleading comment gets rewritten. A test should cover whole-second input and check that it ends with '', and it should also check that comma, period and Arabic separators still give truncated seconds.